Sending a picture in a chat with an anchor does not work end to end. When the gallery picker answers with a content:// address, the app tries to use that address as a file path. The image message that goes out also carries only the storage key, not an address the chat list can load. So the sent picture never appears. A picked picture should be read, uploaded, sent with a full address, and drawn in the conversation. An unlocked paid picture should also show.

Today the `picture(url)` helper in RongManage builds the ImageMessage by parsing whatever string it gets into `remoteUri`. What it gets is the uploaded storage key (something under "user/message"), not an address. ChatAdapter draws media from the url it finds, so a bare key gives the image row nothing it can load. Incoming FileMsg media is expected the same way, as the file host followed by the key. I'll make `picture` wrap the key with the shared `hostUrl` function before parsing it, rather than prefixing the host inside the adapter. That way the message on the wire carries the same full address the other side would receive. I'll also extend the doc comment so it says every url is a full address. The other piece is in ChatActivity. The picker callback takes `data.path` straight from the result, which is meaningless for a content:// document URI. It should go through the ImagePickerOpen copy step instead, which reads the stream through the ContentResolver into the cache directory. That step has to become public for this. It returns null on failure, and in that case nothing is sent.

The test should pick a content:// document URI backed by a registered stream. It should assert that the sent remoteUri starts with the file host followed by "user/message", and that the row's ImageView ends up with a drawable. The locked-media test should send a full-host mediaUrl and check that the unlocked picture gets drawn after payment.